The WeChat login and payment tests build their fake callback intents using bare numbers for the command type: 1 for the login response and 5 for the pay response. A reader can't tell what these numbers mean. If the SDK's values ever differ, the tests would feed the entry activities the wrong kind of response. The tests should state plainly which response type they simulate and stay tied to the SDK's own definitions.

In AccountJobsTest, the login flow test builds the cancel and ok intents for WXEntryActivity with BaseResp.EXTRA_COMMAND_TYPE set to the literal 1. The ok intent also carries BaseResp.EXTRA_SENDAUTH_CODE, so the intent is clearly meant to look like an auth response. OrderChangeJobsTest's deliverPayResult does the same thing with the literal 5 for a pay result. How the entry activities and the SDK dispatch on this type is worth confirming. Probably the SDK rebuilds a SendAuth or PayResp response from the command type. If so, a wrong number would quietly send the test down a different branch rather than fail loudly. I want the type to come from the SDK itself. SendAuth.TYPE and PayResp.TYPE are the natural sources, because those classes already define the command type constants.

I am not going to add local constants or a shared helper in JobTestBase. That would just move the magic number somewhere else. I only need to import com.tencent.mm.sdk.modelmsg.SendAuth and com.tencent.mm.sdk.modelpay.PayResp, then replace the literals. The error codes and the extras stay as they are. The assertions stay too: the cancel intent still expects the activity to finish with the "登陆失败" toast. The tests themselves are the check, and they should still pass. Those constants equal the old literals, so passing shows nothing broke, not that the wrong type gets caught.